ServiceInvoker.invokeService uses cryptic types such as hn.a_2, en.a_2, fn.a_2 and qk.a_2, imports from an unclear rk package, and calls a method named a. Nobody can tell what it resolves or how. It should read as a plain Koin scope lookup using the standard Kotlin and Koin types.

Right now invokeService takes a scope-like object of type hn.a_2, a parameters holder of type en.a_2, a value provider of type fn.a_2 and a function0 of type qk.a_2. It null-checks the scope and the holder, reporting them under str and str2, then calls a on the scope with a Kotlin class built from cls. From how it is used, that call is almost certainly Koin's Scope.get(KClass, Qualifier, parameters function). So I will type the arguments as Scope, ParametersHolder, Qualifier and Function0<? extends ParametersHolder>, take Intrinsics and Reflection from kotlin.jvm.internal, and call get. I keep the parameter names and the order of the null checks so callers and the reported names do not change. Renaming valueProvider would be clearer, but it would widen the change.

The main risk is in callers. Every call site that passes the old types needs a look so it now passes the real Koin types. I also need to confirm that the third argument really is a parameters supplier. Tests should pin down that a null scope or holder throws with the given names, and that a registered binding resolves through get.